The virtual-page helpers on VirtualPage are now extension functions on lists, so call sites that still use the old static form, such as VirtualPage.toPagePathInfoList(list), no longer fit. ForceRemoveVirtualPagesAction needs to call the helper on the policy's page list directly, matching the other call sites, so the code builds and reads consistently.

In deletePageContentFiles I build existedPageRelativePathList from the relative paths of the pages the virtual policy still holds. Today that goes through the static-style call VirtualPage.toPagePathInfoList(workBundle.virtualPolicy.virtualPageList). The helper is now declared as an extension on a page list inside VirtualPage, and the other callers (VirtualDoc, TryRestorePageOrderAction) call it on the receiver. I will import VirtualPage.toPagePathInfoList and call virtualPageList.toPagePathInfoList().map { it.relativePath }.

Only the call form changes. The filter that keeps content still used by remaining pages or by the default template stays as it is, including the behaviour of the template check when there is no doc model. I still need to check whether anything else in this file uses the VirtualPage import; if nothing does, it can go. A test should show that content files of deleted pages that no remaining page still uses are removed, and that files still referenced by a remaining page are kept, exactly as before.